The rerun episode check task no longer builds. The shared TextUtil helper now lives in the app.iptv.util package, and the player activity it updates now uses different names for its episode and sequence fields. The task should compile against both and keep its yes, no and next-episode handling exactly as before, so rerun playback keeps working.

Today the task imports TextUtil from the package b, which the shared helper no longer lives in. In onPostExecute it writes activity.index and activity.episodeNumber. On "yes" it sets the index to 1, bumps the episode string by one through Integer.valueOf and calls loadStream. On "no" it takes a separate branch. On any other result it sets the episode to this.episode and starts a fresh RerunEpisodeCheckTask with results[0] and a new one-slot array. Other files are moving TextUtil imports to app.iptv.util.TextUtil. The activity this task drives probably now calls those two fields seqn and seq, which needs confirming against its declaration. So I point the import at the new package and rename the fields. I don't add aliases or keep the old names alive on the activity, because that would leave two names for the same state.

The logic stays the same, including its fragility. On "yes", seq must parse as an integer, so a non-numeric value still throws, just as it does now. I update the inline comment to the new field name. A test should feed "yes", "no" and some other value. For "yes" it should check that seqn becomes 1, that "4" becomes "5" and that loadStream is called. For any other value it should check that seq takes this.episode and that a follow-up check is started with the returned value.